Our view holders and dialogs still cast every result of findViewById, as in `(TextView) view.findViewById(...)`. Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean this up across the adapters and dialogs so view lookups read plainly. Behaviour and view wiring must stay exactly as they are.

Right now each view holder constructor in AlbumDetailAdapter looks up every child with an explicit cast: ImageView for artwork and shuffleButton, TextView for title and trackCount, RelativeLayout for rootView, FrameLayout for selectedView, and so on. The cast only repeats the field's declared type, because findViewById is generic and the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags each one as redundant. I drop them and leave the field declarations and the resource IDs untouched, so every holder binds the same views to the same fields. The same pattern appears in AlbumTracksAdapter, SearchTrackAdapter, AlbumListAdapter and TrackActionDialog, including the message and loading holders and the dialog's local variables, so I sweep all of them in one pass instead of doing piecemeal edits.

The one real edge case is a call whose result is not assigned to a typed variable or field, for example a chained call or an argument to an overloaded method. There the inferred type would be View or ambiguous, and the cast would still be needed. Every site in these classes assigns directly to a typed field or local, so inference works. This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm. A compile is the meaningful check; a smoke test that opens the album screens and the track action sheet confirms nothing regressed.